The alphabetical, sticky-header search result list renders its rows and handles clicks with its own code. That code repeats the special-search result list word for word: same row layout, file icon, title, and on click it records search history and opens the document. The two lists should share one definition of row appearance and click behaviour, so a fix or tweak to one reaches the other and they cannot drift apart.

Today SlideBarSearchResultAdapter extends BaseAdapter<SpecialSearchResultBean> with item_special_result. Its init block sets a click listener that posts RefreshSearchHistoryEvent and starts DocDetailsActivity with getItem(position).fileId. Its convert sets the file icon on sdv_icon and the file name on tv_title. As far as I can tell, SpecialSearchResultAdapter already does all of this. The only obstacle is that it is final and its constructor takes a SpecialSearchResultFragment, while the slide-bar version is built with a SlideBarSearchResultFragment.

So I make SpecialSearchResultAdapter open and widen its constructor parameter to a plain Fragment. It probably only needs startActivity and requireContext, but I still need to confirm that. Then SlideBarSearchResultAdapter extends it and passes its fragment through, keeping only the StickyRecyclerHeadersAdapter part: header ids by initial, the header holder, and the binding. Copying the code into a shared helper would also work, but inheritance is the smallest step because the layout and bean type are identical. The sticky-header methods still call getItem and data from the base adapter, so their behaviour should stay the same. I'm doing the same cleanup for SearchResultAdapter on DocAdapter. A test should check that tapping a slide-bar row still posts RefreshSearchHistoryEvent and opens the details screen with that row's fileId, and that headers still group rows by initial.